The goods detail screen has three problems. After a successful chat login, the follow-up step (loading data or opening the chat) runs off the UI thread, which can crash or misbehave. Tapping "buy" crashes when the goods data has no shop goods attached. And the cart count stays at its old value when the cart comes back empty. All three should behave correctly.

In GoodsDetailPresenter, the login callback's onSuccess calls initData() when the view model has no store, and openChat() otherwise. It does this directly on whatever thread the login library invokes it on, which is probably a background thread, so any view work inside those methods is unsafe. I'll post that branch through getView().runOnUiThread instead of trying to make each callee thread-aware. The decision on getStore() moves inside the Runnable, so it is read when the Runnable runs.

For the R.id.buy case, the guard only checks getGoods() != null and then dereferences getShopGoods().getShopId(). A goods object without shop goods throws a null pointer exception. Extending the condition to require a non-null getShopGoods() sends that case to the existing "服务器异常或请检查网络连接" toast.

In the cart-list onOk, an empty or null list returns early and leaves the previous quantity on display. I'll call setQuantity(0) before returning.

Tests should cover three things: onSuccess reaches initData or openChat on the main thread, buy with null shop goods shows the toast and doesn't crash, and an empty cart response resets the quantity to zero.